Onboarding responses can carry a fullscreen promo alert, but the promo presenter has no way to show one. Callers need to hand it the alert, logged under the screen's root element, and learn whether it will be shown. A finishing activity should show nothing and report that.

Today PromoPresenter only offers showPromo and setPaused, and showPromo takes a ready-made PromoArgs and posts it to its handler as message 1. PromoArgs holds a FullscreenPromoRenderer, so an alert from an onboarding response cannot go through it at all. Every caller would also have to build the InteractionLoggingScreen itself and check the activity's state on its own. I am retyping PromoArgs.response, and the field PromoHandler reads, to AlertCommand. Then I am adding showAlert(alert, root, listener). It returns false when activity.isFinishing(), because a dying activity should not queue a promo. Otherwise it builds the screen from the root's elementType and visualElement, with an empty Optional for the last argument, posts through showPromo, and returns true.

A null root is allowed and yields a null logging screen rather than a crash. I keep the deferral logic in the handler, so pausing still holds the promo back. Any remaining callers that pass a FullscreenPromoRenderer into PromoArgs probably still need a look. Tests should pin down three things: a finishing activity returns false and posts nothing, a null root posts args with a null screen, and a normal call returns true.